The offline attendance cache use case types its query stream and its mapped result with unclearly named internal RxJava operator classes. It should use the public Flowable type, like the other use cases, so readers and callers are not tied to internal implementation details.

Right now the use case builds a room-style observable query over offline_attendance_request through k2.c_2.a with a MultiTaskCallable (variant 12). It holds the result as io.reactivex.rxjava3.internal.operators.flowable.t_2, then wraps it with AttendanceResponseMapper (variant 4) in a new internal ...flowable.y. Those internal class names are opaque and leak operator internals into a domain use case. The same cleanup is happening across sibling use cases such as GetAssignmentProjectsFromLocalUseCaseImpl and in DaoBundle, where observeConfigurations now returns Flowable. Those changes suggest k2.c_2.a's result can be held as a core Flowable.

I am mirroring the assignment-projects use case exactly: the declared type becomes io.reactivex.rxjava3.core.Flowable, and the returned wrapper keeps its three arguments (requests, mapper, 0). TenantMenuFetcher instead chains menuRows.map(...). That is arguably the cleaner public-API form, and I still need to check whether Flowable really accepts the three-argument construction. The tables array, the callable, and the mapper variant stay unchanged. A test should confirm that the emitted, mapped list still re-emits when offline_attendance_request changes.